Several fragments and views in the comment/reply and sign-in screens use placeholder parameter names such as entity1, s, visid, vv, isa, integer and what. The reader cannot tell what a value means without tracing every caller. Rename these parameters so each states its meaning, for example the merchant info or the reply id. Behaviour must stay exactly the same.

In MasterReplyDetailReplyFrag, newInstance takes a Parcelable called entity1 and stores it under the "merchantInfo" key. The two RxSubscribe<String> callbacks name their value s, yet both pass it straight to onReplySuccess, whose parameter is already called replyId. I'll rename entity1 to merchantInfo and s to replyId. The bundle key and the forwarding stay as they are, so nothing outside the file sees a difference.

Neighbouring classes use the same parcelable and the same kind of names. MasterReplyDetailFrag calls it parcelable, and CommentsDetailCompt.setData calls it visid, with the overload using vid, vv and isa. I'll align those on merchantInfo, hostId and isAnonymous, and update the javadoc that mentions visid. In SignInFrag, the _onError parameters (message, what) become (code, message); the toast argument is renamed with them, so it keeps passing the same second value. These are renames local to each method, so callers don't change. Nothing new needs a test. It's enough to build and check that the reply flow and the delete-label visibility in CommentsDetailCompt behave as before.